The offline screen inflates the generic empty-state layout directly, so it cannot present its own connection-specific layout. The offline fragment should show a dedicated connection layout that still contains the empty view with its try-again button and container, while keeping the existing behaviour.

Right now OfflineFragment inflates R.layout.empty_state through DataBindingUtil and stores the result as an EmptyStateBinding. It then reaches into binding.emptyView to show tryAgainBtn and to hide emptyStateContainer when it is tapped. I want the fragment to inflate R.layout.connection_fragment instead. The binding class generated for that layout has to expose the same emptyView child, probably through an included layout, so the existing calls keep compiling unchanged. To avoid renaming the field type and every use of it, I import MessageBinding aliased as EmptyStateBinding. That name is unclear and needs a check: the binding that DataBindingUtil returns for connection_fragment has to actually be a MessageBinding, or the assignment will fail at runtime with a class cast.

Other files also need work. The connection_fragment layout has to exist, be wrapped in a layout tag, and include the message layout under the id emptyView. A test should inflate the fragment and confirm that the try-again button is visible. It should also confirm that tapping the button hides emptyStateContainer.